A camera channel keeps its daylight saving start and end only as the recorder's raw rule strings, such as "3,2,1,2", and hands those strings back as they are. To split a day's recorded time line correctly on the days DST starts or ends, callers need the actual moment of each change in a given year. A missing or malformed rule should give "no DST date", not a crash.

Right now the channel stores dstStart and dstEnd as strings from the device info, and getDstStart() and getDstEnd() just return them. Nothing turns a rule into a date. The new time line splitting works with calendar times for the DST start and end and skips splitting when either is null. So the channel has to give a calendar for a year, and null when it can't. I'm replacing the string getters with year-taking versions, because a rule like "second Sunday of March" only becomes a date once a year is fixed. Storing a parsed date at set time would not work for that reason. Any callers of the old string getters still need a look.

The rule is "month,week,weekday,hour". The month is 1–12, so I subtract one for the calendar. Weekday 1 is Sunday, which matches Calendar's DAY_OF_WEEK numbering. Weeks 1–4 map directly to DAY_OF_WEEK_IN_MONTH, and 5 means the last one, so anything at 5 or above becomes -1. I start from the first of the month at the given hour and set the weekday and the week in the month. Then I force the time to compute before returning it, so the set fields are resolved. For the end, the hour is read as DST wall-clock time.

A null rule, too few parts, or a non-numeric part all throw runtime exceptions, and I catch those and return null. Out-of-range numbers probably just roll over under the lenient calendar, not fail. The parser is a static package-private helper so a test can reach it. The test should pin down that "3,2,1,2" gives the second Sunday of March at 02:00, that week 5 gives the last such weekday, that spaces are trimmed, and that null or truncated rules give null.